The tests for MarkovMeans check clustering and painting, but nothing checks that the Potts smoothness prior changes any labels. If the beta setting in the option panel were ignored, or the neighbour term were broken, every test would still pass. A test is wanted that shows beta matters: an isolated pixel follows its neighbours when beta is positive, and follows its nearest mean when beta is zero.

MarkovMeansExampleTest already drives MarkovMeans through MarkovMeansExample.run and paint, and checks that pixels of similar colour share a label. None of those checks isolate the prior, so a plain k-means would pass them. I need a tiny image where the nearest mean and the neighbourhood disagree. I'll use a 5x5 grid of black with a right column of grey 200 and a centre pixel of grey 130, clustered into 2. Grey 130 is nearer the bright cluster than black, so with beta 0 the centre should take the bright label. With beta 1 its eight black neighbours should pull it to black's label. I compare the centre's label to pixel 0's label rather than to fixed numbers, because label numbering is arbitrary.

I set beta by casting getOptionPanel().getComponent(1) to JFormattedTextField and calling setValue. That ties the test to the panel layout, and I still need to check that index 1 really is the beta field. There is probably no public setter, and a test-only API would mean changing production code. The point of the test is that outlierLabel gives 1 at beta 0 and 0 at beta 1.